Gender is stored as a bare integer, with 1 for a man and 2 for a woman, and those literals are scattered through many screens and adapters. A reader has to guess what each number means, and the checks are easy to get wrong. Every gender comparison should refer to a clearly named value, and every screen should behave exactly as it does today.

In UserHomeMain, the header compares uhm.wantModel.um.gender against 1 and 2. For 1 it shows manflag1 with blue_round_shape, for 2 it shows womanflag1 with red_round_shape, and either way it makes userColor visible. The same magic numbers appear in the adapters, MySelfZone, PhotoNoteContent and RegFinish. The route screens hold a separate genderLimit value. I want named constants on UserModel for the man and woman codes, and each call site should use them instead of 1 and 2. Here I import UserModel and swap both literals in place.

For genderLimit, constants on RouteModelEx probably read better than borrowing UserModel's, since that field means something different. Behaviour has to stay identical. The constants must equal 1 and 2, and each branch shape stays as it is. Some sites treat anything other than 1 as a woman, while this one has no else branch. I am not unifying those here. A test should check that the constant values are 1 and 2, and that a user with gender 1 or 2 still gets the matching flag and shape.